Swipes attached to a view that is not clickable are never recognised. After the touch-down, the view gets none of the rest of the gesture, so fling callbacks never fire. Swipe detection should work on any view, clickable or not.

Right now onTouch returns whatever gestureDetector.onTouchEvent gives back. FlingListener extends SimpleOnGestureListener and does not override onDown, so the detector reports the down as not consumed. For a clickable view that hardly matters, because the view's own handling keeps the touch stream coming. For a plain non-clickable view, an unconsumed down means it receives no further events. The move and up events never reach the detector, and a fling cannot be recognised. Having onDown return true fixes this at the source, since the detector then reports the down as taken and the remaining events follow.

I keep passing the detector's result straight through rather than forcing onTouch to always return true. That way the view still handles the events the detector does not take. I make onDown final so the intent holds, and I update the onTouch comment: the view no longer gets the down, nor the up that ends a swipe. One side effect probably deserves a look: on clickable views, taking the down may change whether press state or click handling behaves as before. A test should attach the listener to a non-clickable view, send down, move and up past the existing thresholds, and check that the swipe callback fires.